The icon widget class used across dialogs and screens is called ControlButton. It is a drawable-backed icon view, not a control, so the name is misleading: SleepTimerDialog, RateDialog, AboutDialog, ReplayDialog and several activities and adapters all treat it as an image. Rename it so it describes what it is, keep every screen's behaviour the same, and leave the app building cleanly with every reference updated.

SleepTimerDialog declares four fields, iconOne through iconFour, typed as ControlButton, imports it from ui.widget, and casts the results of findViewById for rv_aEf0, rv_anM3, sp_aOH0 and ll_aBC7 to that type. Other callers use it only as an icon, for example ReplayDialog calling setMyImageDrawable with a numeric id, so the class is an image view with a poor name. I am renaming it to IconImageView in ui.widget. I could use a typealias-style subclass or keep ControlButton as a deprecated wrapper, but a half-renamed widget family just moves the confusion around. A clean rename across all callers is simpler.

In this dialog the change is mechanical: swap the import, the four field types and the four casts. The behaviour of the layouts and click listeners stays as it is. The risky part is elsewhere. Any layout XML that still names the old fully qualified class will either inflate the old type and then throw ClassCastException at these casts at runtime, or fail to inflate, so I need to update those inflation tags too. RateDialog, AboutDialog, ReplayDialog, CoverLinkAdapter, SubscriptionInfoActivity and PlaylistImportActivity need the same edits. CoverLinkAdapter also switches its listener to FilterItemBean, which probably needs its own check. A test should confirm that each dialog inflates and that these lookups return an IconImageView with no cast failure.